When the system recreates InputDialog, for example after rotation or process restore, the dialog loses its hint text, confirm button label and emoji setting. Pressing send then crashes because the callback is missing. Recreated dialogs should keep their configured texts and emoji behaviour, and tapping send should never crash, even when no callback is attached.

Right now the no-argument constructor leaves `textHint`, `confirmStr`, `sendBackListener` and `isSupportEmoji` unset. The framework uses that constructor when it recreates the fragment, so a restored dialog comes back with null texts and a default emoji flag. Its click handler then calls `sendBackListener.sendBack(str)` unconditionally once the length checks pass. On a restored instance that is a null dereference.

The texts and the boolean are plain values, so I'll write them into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current field values as defaults so a missing key changes nothing. A fuller refactor to `setArguments` would be the usual pattern, but the existing `@SuppressLint("ValidFragment")` constructor that callers use probably has to keep working. Saving state keeps that API as it is.

The listener can't go into a Bundle, so after recreation it stays null. I'll guard the call with a null check and still call `dismiss()`, which means a restored dialog simply closes on send without delivering text. The constructor's doc comment needs updating to say this. The empty-input and longer-than-8 checks stay unchanged.

A test should recreate the fragment and assert that hint, confirm label and emoji flag survive. It should also check that pressing send with valid input on a recreated instance dismisses the dialog without throwing.